Raising a character's level in a job they already hold does not register that the job was found, so the occupation list can end up handled as if the job were missing. Separately, special (non-procedural) characters leak their composed tool texture on disposal. Both should behave correctly.

In GameCharacter, two places walk the occupations list, match occupation.job.getId() against jobId, and bump the level by replacing the entry with a copy. Neither loop sets jobFound when it matches, so jobFound stays false even when the job exists. The code that follows probably uses that flag to decide whether to add a fresh occupation, which would give a duplicate entry or the wrong level. The fix is to set jobFound = true as soon as the id matches, before the level comparison. A match with an equal or higher level still counts as found. A test should apply a level to a job the character already has and check that exactly one occupation for it exists, at the higher level.

In dispose, both texture and toolTexture are freed only when isProcedural is true. That is right for the main texture, since special characters borrow theirs from FileManager. The composed tool texture, though, is probably always built per character, so skipping it for special characters leaks it. I move the toolTexture disposal outside the isProcedural check and update the comment to match.